On the sleep tracker screen, a sleep or wake time the user has just entered can be lost. This happens when the server responds with its copy of the day's record before the local edit has been uploaded. The downloaded record deletes and replaces the local row, so the user's change disappears. Local edits still waiting to upload should take priority over server data for that date. The screen also leaves database cursors open and can leave a transaction open if an insert throws. Both should be cleaned up so the activity doesn't leak resources.

When the server download succeeds, the code checks only that `success == 1`. It then runs a DELETE on `sleepcounter` for `CallTrscDate` and inserts the rows from the "SleepCounter" JSON array. The save path, however, marks a local edit with `uploadstatus='N'` until it is uploaded. If the response arrives while such a row is pending, the DELETE wipes it and the server's older values come back. I'll query for a row on that date with `uploadstatus='N'` before touching the table, and apply the server data only when `success == 1` and nothing is pending. I close that cursor right after reading its count. An alternative is to merge row by row. But that row holds the user's newest intent for the day, so skipping the overwrite is simpler and correct. The next successful upload clears the flag, and a later download can then refresh normally.

The insert loop runs between `beginTransaction` and `endTransaction` with nothing protecting it. If a JSON lookup or `executeInsert` throws, `endTransaction` never runs and the database stays in an open transaction. I'll wrap the body in try/finally so `endTransaction` always runs. `setTransactionSuccessful` stays where it is.

Separately, `check_existrec`, `check_existingtransdets` and `check_exist` are never closed. I'll close each one after its last use, inside the same block that opened it.

A test should save a time, leave it as `uploadstatus='N'`, feed a success response with different values, and check that the local row survives. A second case should clear the flag and confirm the server data replaces the row. A third should have an insert throw mid-loop and check that no transaction remains open afterward.